The app's tests can only simulate a news server that is gone: the port is closed and connections are refused. They cannot simulate a server that accepts connections and then never answers, which is what a hung backend looks like. We want tests for that case. For example, the city picker should still end up on its error screen with "Server Issue" instead of waiting forever. We also want a plain way for tests to check that an image view shows a picture that came from the server, not one of the app's own drawables such as a placeholder.

Today `whileServerDown` in the abstract `AppTest` base stops the news server, runs the block, and in a `finally` starts `NewsServer` again on the same port, so it comes back in its seed state. While the block runs nothing listens on the port, so every request fails fast with a refused connection. That only tests one failure mode. A server that accepts and stalls goes through a different path, because the client has to rely on its timeouts. We have no way to produce that.

I'll give `whileServerDown` an optional `stalled` flag that defaults to false. Existing callers keep the refused-connection behaviour, and the trailing lambda still works. When the flag is set, after stopping the server I bind a bare `ServerSocket` on the same port on 127.0.0.1 with a backlog of 50 and never call `accept`. The kernel still completes handshakes into the backlog, so the client connects and then waits for a reply that never comes. This is simpler than adding a "hang" mode to `NewsServer` itself. The socket is closed in the `finally` before the server restarts, otherwise the port is still bound and the restart fails. Binding to loopback probably matches where the server listens, but I should check that. The test only finishes if the app's read timeout is short enough for `waitUntil`. That probably needs a look elsewhere.

The first user is a CitySelectActivity test. It sets up the activity inside a stalled window, waits for `error_screen` to become visible, and asserts the text "Server Issue". I'm also adding `assertShowsServerPicture(ImageView)`. It waits for a drawable and asserts that the shadow's `createdFromResId` is -1. A drawable loaded from a resource would carry a real id, so a placeholder or error image fails the check.